The Javadoc on getDefaultSpsList in CollectionDao has lines that run longer than the rest of the file's comments, which makes it awkward to read and to diff. Please rewrap it to match the surrounding style, keeping the wording and meaning exactly as they are.

The comment explains how the default Sps rows behave. Rows stored under the default collection's id are read once and kept in a static field for the life of the class, so later changes are not seen. An empty result is kept too, because it is not null. The same Sps objects are handed to every collection that falls back to them. That matches the `defaultSps == null` guard that opens the method, so the text is still right. Only its line breaks are out of step with the other comments, so I am reflowing it and not rewording anything.

I am not touching the method body or the caching behaviour the comment describes. Tightening that caching would be a separate decision with its own risks. A related comment and loop in the batch elements DAO are being tidied at the same time, but that is independent. This is a comment-only edit, so there is no runtime behaviour for a test to pin down. The class only needs to compile as before.